The preview screen's base class gives subclasses no shared order for their setup or exit steps. Each preview screen has to wire intent reading, bottom bar, listeners, collectors, back handling and permission results on its own. Back and toolbar navigation should both finish through one path that hands the last shown position to the caller. Granted permissions should resume the action the user was waiting on.

PreviewActivityBase currently registers a ContextAvailableListener and exposes componentManager, but it says nothing about when its screen steps run. So the preview activity has to decide by itself when to read the intent, build the bottom bar, bind listeners and start flow collectors. It also has to decide what back, a storage grant and a contacts grant do. I want the base to own that order. In initView it calls loadIntentState(true) and then setupBottomBar. In onPostSetup, which runs after the insets are set up, it calls bindListeners and then launchCollectors. handleBackPressed goes to finishWithResult, whose default is supportFinishAfterTransition, and handleBack forwards to handleBackPressed so the toolbar and system back share one path. onStorageGranted resumes through onPendingActionGranted, and onContactsGranted goes to pickContact.

The hooks stay as empty overridable methods, not abstract ones, so a subclass only overrides what it uses. PhotoPreviewActivity needs updating to override them. It also gains fields such as initialDelayPosted and pendingDeleteItems, so a declined delete request can restore items. Tests should pin the call order inside initView and onPostSetup, and check that both back routes end in finishWithResult.